The observers in the app implement an interface with an unclear name, x_2, from the t.q package, and use a one-letter callback a. This makes them hard to read and keeps them off the standard androidx lifecycle Observer API. They should use the standard lifecycle observer contract so the code is readable and stays consistent.

DrawerOpenObserver implements t.q.x_2 and overrides a(Object event). In that method it fetches the MainActivity binding, checks it with g.d, and works with the drawer at gravity 8388611, Gravity.START. The same pattern repeats across the observer classes: TaxPercentObserver, EventObserver, the display and strip observers, and the view-model formatters. The formatters also push values through u_2.i. Nothing about the behaviour is wrong. The problem is that the names hide the contract. I will switch each class to androidx.lifecycle.Observer and rename a to onChanged, leaving the bodies as they are.

I will not wrap x_2 in an adapter. That would keep two parallel interfaces alive. Because every implementor moves at once, any caller that registers these observers, or calls a or u_2.i, probably needs updating too, and that still needs a look. In the view-model classes, u_2 fields become MediatorLiveData and i becomes setValue. A test should confirm that onChanged on DrawerOpenObserver still opens the drawer as it did through a.